The constructor of BackupTaskHealthMetrics casts every value read from the incoming health metric to Object before copying it. These casts are redundant, trigger unnecessary-cast warnings, and come with a comment explaining them. The same cleanup is being applied across the project. The constructor should read cleanly with no change in what gets copied.

The constructor copies STATUS, START_TIME, END_TIME, SIZE, LOCATION, NODE, DETAILS and REASON from the given JSONObject into this.json. Each value comes from healthMetric.opt(...) and is wrapped in an (Object) cast. A comment says the cast selects put(String, Object). But opt already has a declared return type of Object, so overload resolution picks put(String, Object) without the cast. The cast changes nothing at compile time or at run time. I drop the casts and the comment, and I keep the surrounding try/catch that turns a JSONException into an IllegalArgumentException. I considered keeping the casts as documentation. That gains nothing and keeps the warnings, and the other files in this sweep drop casts the same way.

Missing keys are the edge case. opt gives null for them, and that null still reaches the same put overload, so the behaviour stays the same. The JSONException path stays the same too. A test should build the metric from an input with every key present and from one with some keys missing. It should check that the resulting JSON matches what the current code produces, and that a put failure still surfaces as IllegalArgumentException.